The selection-row updater still extends the short, opaque base types k and q, returns r.a, and exposes its callback as an untyped c(Object, Object, Object). Sibling callbacks such as CheckBoxStateUpdater are moving to the standard Kotlin Lambda and Function3 types with typed invoke signatures. This one should match them, so callers can invoke it through a plain Function3 with real parameter types.

Today SelectionIndicatorUpdater extends k and implements q<Boolean, ImageView, ImageView, r>. Its entry point is c(Object, Object, Object). That method casts the three arguments, calls updateSelectionState, and returns r.a. Those names are unclear on their own, but the generic signature reads like a three-argument function returning a unit value. The other callbacks in this batch are all being rewritten onto kotlin.jvm.internal.Lambda<Unit> with Function0, Function1, Function2 or Function3. I will move this class to the same types: extend Lambda<Unit>, implement Function3<Boolean, ImageView, ImageView, Unit>, and override invoke(Boolean, ImageView, ImageView) returning Unit.INSTANCE. That way anyone holding a Function3 reaches it through invoke rather than the odd c. The import of p3.y.c.j stays as is; whether anything still uses it needs a look.

The casts inside invoke become redundant but harmless, and I keep them, along with the existing comment. A null Boolean still throws on unboxing. The constructor body falls outside the shown hunks, so I must check it still passes an arity of 3 to the Lambda super constructor, as HighlightImageSetter does. Every call site of c has to switch to invoke. A test should check two things. Passing true sets the check icon and rotates the arrow 180 degrees, while false shows the boundary circle with no rotation. Invoking the instance through the Function3 interface should return Unit.INSTANCE.